The data-access helpers and base-screen names used by the voice-recording screens are inconsistent: the music lookup, the draft checks and the log/header naming each follow a different convention. I want one consistent naming scheme across the recording, copy-recording and record-info screens. Everything must still build and behave as before, so loading music and saving or removing drafts work unchanged.

In this activity, the music list is loaded through `MusicDao.queryMusic` twice. It is loaded once during setup, next to the `maxVoice` calculation and the stored `musicId`. It is loaded again in the listener when `type == 1` reloads it. `playMusic` logs under `TAG`. I am renaming the music lookup to `MusicDao.getMusic`. I am also moving logging onto `className`, which is probably the name field the base activity exposes now. I will double-check that it is defined and holds a sensible tag string. Keeping the old names as aliases would leave two ways to do the same thing, so I am changing every caller instead.

The same cleanup reaches other screens. `CopyAudioRecordActivity` needs both music calls updated and its header image reference changed from `rightIv` to `rightImage`. `RecordInfoActivity` moves from `containsDraft`/`deleteDraftByUrl` to `hasDraft`/`deleteDraft`. The delete is still keyed by `draft.getUrl()`. Behaviour should not change. The selection logic and the reload path stay as they are. A test should pin down that the music list loads identically after the rename, that the right music is selected for the stored id, and that draft insert, update and delete still work.